The host-command listener sometimes misreads a command. It reads the 4-byte length header and the body as if each arrives in a single read, so a message that comes in pieces gets parsed from a half-filled buffer. Each connection's socket is also never closed, so sockets leak. Commands should always be read whole, and every connection should be released when it is handled.

Right now HostCommandWorker's run method wraps the socket in a DataInputStream and calls plain read on a 4-byte header buffer and then on a body buffer sized from that header plus one. A single read returns whatever has arrived so far. If the host's bytes come in more than one TCP segment, the header can be partial, which breaks Integer.parseInt, or the body can be partly zeros, which are then copied into inBuff and parsed. Switching both reads to readFully makes the stream block until the buffer is full. It throws EOFException if the peer closes first, and the existing catch already handles that. I prefer this to writing a manual read loop, because it matches what the other TCP receive paths are getting.

The worker also never closes the socket. I'll close it in a finally block, with its own try/catch, so that a parse failure still releases the connection. A test should send a command in delayed pieces, and probably check that the connection is closed afterwards.